Lambdas across the app return the unit value through the unclear alias T5.A_2.a rather than Kotlin's own Unit.INSTANCE, which makes callbacks in EmojiPanel and elsewhere hard to read. Every such callback should return Kotlin's standard unit value, and behaviour should otherwise stay unchanged.

In EmojiPanel.Panel, the emoji pick callback, the send button's click lambda and the composable body all end by returning T5.A_2.a. The same pattern recurs in many other lambda classes and in MainActivity. The name says nothing about what it is, and it probably duplicates kotlin.Unit. I want each of these returns to use Unit.INSTANCE, with an import of kotlin.Unit per file. I will not wrap the unit value in a local helper, because the standard name is what readers expect.

Callers may compare identity, and LambdasTest does this with assertSame against ConfigLambda's handler. That test needs to switch to Unit.INSTANCE, and it pins down that the returned object is exactly the Kotlin singleton. T5.j_2 is probably Kotlin's Pair, so SendStateAction's field and constructor take Pair in the same pass. Other users of T5.A_2 still need a look. Nothing else in EmojiPanel changes: the draft still appends the emoji and is cleared after onSend.